When a ticket list load on the TicketListView3 screen fails, the pull-to-refresh spinner keeps spinning and further pulls are ignored until some later load succeeds. After an error the spinner should stop and pulling again should work. Separately, the first-page popup should not crash when no listener is set.

In TicketLoadCallback.onError, the TicketListView3 branch only calls hideLoading() and returns. The refresh listener on TicketListView3 ignores a pull while isRefreshing is set, and that flag is cleared only when a load succeeds. A failed server load therefore leaves isRefreshing true and refreshLayout still spinning, so the user cannot retry by pulling. I'll reset isRefreshing to false in that branch and push the value to refreshLayout.setRefreshing, keeping the early return so the listView path stays the same. I also need to update the doc comment on onError and the comment in TicketListView3 that says the flag is cleared only on success.

Second, the popup handling calls listView.listener.onPopupInfo on page 1 without checking listener. I'll require a non-null listener there so a missing listener skips the popup instead of throwing. A test should force an error for a listView3 callback and check that isRefreshing is false, the spinner is off, and a new pull starts a load. Another test should deliver a page-1 popup with a null listener and expect no exception.